The fields on the alliance list item binding have names that do not match what they show. The "name" view shows the address, the "subtitle" shows earnings, the "status" shows the rank from the position, and the "action" view shows the title. This makes the adapter and binding code easy to misread and easy to wire wrongly. The views should be named after the data they actually display.

Today ItemAllianceBinding exposes ivCover plus four text fields: tvName, tvSubtitle, tvStatus and tvAction. In ItemAllianceBindingImpl, the bean's address text goes into tvName, its earnings text into tvSubtitle, and its title into tvAction. The position-derived text goes into tvStatus. The constructor also takes a tvOther argument that it never stores. I am renaming the fields to tvAddress, tvEarnings, tvRank and tvTitle, and the unused parameter to tvDetails. I keep every parameter in its current position, because the subclass's super call passes the views by position. Reordering the parameters to follow the new names would silently swap views. The constructor comment now says tvTitle comes last instead of tvAction. The Impl has to follow: its setTag(null) calls, its setText calls, its class comment and its null-position comment should all say address, earnings, rank and title.

Anything else that reads the old field names, such as an adapter, probably breaks at compile time and still needs a look. The matching view ids in the layout are also worth checking. A test should confirm that each bean value lands in the correctly named view, and that the rank text is null when the position is null.